When the Conviva analytics wrapper is released while a report is still running on its analytics thread, the Conviva session and SDK get torn down underneath that report, and reports already queued behind it are thrown away. The last events of a session can therefore be lost, or run against a released video analytics object. Release should let the in-flight report and the reports already queued finish first, and only then release the video session and the SDK. Anything posted after release should still be ignored.

Today `release()` runs on the caller's thread. It calls `release()` on `videoAnalytics`, then `ConvivaAnalytics.release()`, then `handlerThread?.quit()`. If the analytics thread is in the middle of a posted report, the session goes away while that report is still using it. `quit()` also drops every queued message that has not run yet, so reports posted just before release never reach Conviva. The doc comment even says this: queued reports that have not run are dropped.

The fix I want is to move the teardown onto the analytics thread itself. I post the video-session release and `ConvivaAnalytics.release()` as one last task, then stop the thread with `quitSafely()`. The looper runs tasks in order, so the cleanup runs after the current report and after everything queued before it. `quitSafely()` lets those already-queued messages, including the cleanup, drain, and later posts still go to a stopped looper and never run, as now. I could block the caller until the thread is idle instead, but that risks stalling whatever thread calls release. Posting keeps release non-blocking. The doc comment needs rewording to match.

The test creates a session and posts a task that swaps in a `ConvivaVideoAnalytics` whose `release` records an entry. The task then signals that it is running and waits on a latch. While that task is blocked, the test calls `wrapper.release()`, lets the task finish, and asserts the recorded order is "report" then "release". Because `release()` now just posts and returns, the test can open the latch after calling it without deadlocking.